The label-printing helper's method names no longer fit what they draw. Callers pick a layout from the stored printer template code ("70", "90", "6040", "6040CDZ", or anything else for the default), but the names they call carry a "Basic" suffix and describe the wrong thing, for example "package" for the part label and "rack" for the shelf label. This misleads anyone reading the template branches. The helper's names are being corrected, so every screen that prints labels, including the transfer warehouse in-check turn screen, needs to call the corrected names and keep printing exactly the same labels as now.

The print routine in this activity reads `LoginUtil.getPrinterTemplate(this)` and branches on the code. "70" goes to `drawPackageLabelBasic`, "90" to `drawPackageLogoLabelBasic`, "6040" to `drawRackLabelBasic`, and "6040CDZ" to `drawPartInfoLabelBasic`, which also takes the in-warehouse name. Any other code falls through to `drawProductLabelBasic`. Each call passes `labelCommand`, the part number and a series of `contentBean` fields with null guarded to empty strings, then the brand part id cast to int, the OE number and the box quantity.

The behaviour is fine. The trouble is the vocabulary. The names don't match how the layouts are now talked about, and the "Basic" suffix adds nothing. The `LabelPrintHelper` methods are probably being renamed: "70" becomes `drawPartLabel`, "90" becomes `drawPackageLogoLabel`, "6040" becomes `drawShelfLabel`, "6040CDZ" becomes `drawPartInfoLabel`, and the default becomes `printPartLabel`. Every caller has to follow. The same set of renames applies in the non-turn transfer in-check activity, in the disassemble detail screen and in the assembling task detail screen, and probably in more callers beyond those.

I could keep the old names as thin deprecated wrappers in the helper and leave the callers alone. That would just leave two names for each layout, which is the confusion this is meant to remove. So I'm updating the call sites directly. Each call keeps the same arguments in the same order, including the extra warehouse-name argument on the "6040CDZ" path. The branch conditions and their order also stay the same, so which template code selects which layout doesn't change. This file has another branch between the "90" and "6040" cases that I'm not editing. It still needs a look to confirm it doesn't call one of the old names. If the old names are removed from the helper, the compiler will flag any caller I miss. If they stay as aliases, nothing will, so a project-wide search for the old identifiers is the real check.

The edge cases are the ones the current code already handles. Null bean fields become empty strings, and the brand part id is cast to int. None of that moves. An unknown or empty template code should still land on the default layout.

For tests, I want a check that each template code reaches the intended drawing method. That means "70", "90", "6040" and "6040CDZ" each map to their renamed method, and an unrecognised code maps to the default. I also want the command output for a sample bean to be identical to what the old names produced, because a rename that changes what prints would be a regression. Beyond that, a clean build of the whole project confirms no caller still references a removed name.